The GET request helper has three problems. Field values go into the query string raw, so a value with "&", "=", spaces or non-ASCII text breaks the request, and a null field arrives as the literal text "null". The response body is read inside the success handler rather than in the background step. A body that is not valid JSON only prints a stack trace, and the caller's callback never hears about the failure.

Right now each field of the subclass is appended as name=value, and the value is taken as-is when it is a String or through String.valueOf otherwise. That means a note like "walk & run=5 步" splits into bogus parameters, and a null field becomes "null". I'll encode every value with Uri.encode and turn null into an empty string, so the server sees an empty parameter rather than a word. Names stay unencoded because they are Java field names. The trailing "&" stays, so the URL shape is unchanged.

On the response side, convertResponse returns null, and handleResponse calls getRawResponse().body().string() itself. I'll move the body read into convertResponse, which OkGo probably runs off the main thread, and have handleResponse cast response.body() to String. The body is still read only once. In the catch block I'll also call callback.onFail with the exception message, so a JSON parse error is reported instead of being swallowed.

The tests should pin down the following. A String field holding "&", "=", a space and a CJK character round-trips through queryParameter exactly. A null field comes back as an empty string. Both a 500 response and a 200 response with the body "not json" end in onFail, and onSuccess is never reached.